The device description sent to the stats collector when an activity launches comes from a standalone `DeviceInfo2` helper, separate from the other device-info utilities. That code should sit with the existing device utilities so there is one place to maintain, and the reported string should stay stable.

Right now `ActivityLauncher` calls `DeviceInfo2.getDeviceInfo(activity)`. It strips all whitespace from the result with `replaceAll("\\s*|\t|\r|\n", "")` and passes it to `CollectApi` along with "1" and the SDK version from `SdkConstants`. `DeviceInfoUtils` already holds the network-related device helpers, so the description method belongs there as well. Its output has the form brand|model|release|SDK_INT|width*height, read from `Build` and the activity's display metrics. I am keeping the method name and the `Activity` parameter so that only the import and the class reference change here. The whitespace stripping also stays. Brand and model strings can contain spaces, and the collector probably expects them removed.

Other callers of `DeviceInfo2` still need checking, and so does whether that class can be deleted. A test should pin down the pipe-separated field order and the `width*height` format, and confirm that the string handed to `CollectApi` contains no whitespace.